The horse info model used by the forecast picker has a reworked constructor, and the forecast info factory no longer builds against it. The factory should keep producing forecast rows, with the comments toggle set from its configured value, so forecast markets still render correctly.

Right now ForecastInfoFactory builds a HorseInfoForecastModel by wrapping the horse in a HorseInfoModel. It passes its constructor value isToggleCommentsEnabled, a nullable Boolean, through the named argument isCommentsEnabled. HorseInfoModel now has an extra second parameter, and the comments flag is called isToggleCommentsEnable, so that named argument no longer resolves. I fill the new second slot with null and pass the same toggle value under the new name. The sibling builders (ForecastInitialState, TricastInfoFactory, TricastInitialState) need the same edit. I am only adapting the call, not changing which flag the factory forwards.

The second argument is positional, so its place in the constructor needs checking. Its type also needs a look to confirm it accepts null. A test should check that the factory's rows carry the configured toggle value, including when it is null, that the new field is null, and that the position models pass through unchanged.